The shop summary header does not refresh when the shop it shows changes. If a new model carries a different non-null shop, for example after an edit to the shop's name or details, the list diff treats it as identical to the old one. On a partial rebind the shop variable is not set again, so the header keeps showing stale shop data until something else forces a full bind. The header should rebind whenever the shop's contents differ, while equality and hashing stay consistent with each other.

Right now the model's equals compares `shop` only by presence: `(shop == null) != (that.shop == null)`. hashCode matches this by contributing 1 or 0 for `shop`. The partial-rebind path that compares against the previous model uses the same null-versus-non-null test before calling `binding.setVariable(230, shop)`. The result is that two models holding different non-null shops are equal, and the diff reports no change. Even when some other field triggers a partial rebind, variable 230 is skipped. That is exactly the stale-header bug. `uploadingCoverResource` is already compared by value in all three places, so it gives me the pattern to follow.

The fix is to treat `shop` the way `uploadingCoverResource` is treated: a null-aware `equals` in equals and in the partial-rebind check, and `shop.hashCode()` (or 0 when null) in hashCode. I could have kept presence-only comparison and forced a full rebind elsewhere, but that would fight the diffing model instead of describing the data correctly. Comparing by value keeps the three places in agreement, and the hashCode contract requires that. The comments that explain the comparison rules have to change with the code. They currently say only the presence of shop is compared and that uploadingCoverResource is the only field compared by value, and both statements would become false. The remaining fields, the listeners and callbacks, stay presence-only, since callbacks rarely implement meaningful equality.

The main risk is that the shop type's `equals` and `hashCode` probably need a look. If the type is a plain class without value equality, reference comparison would make every freshly created shop instance look changed. That would cause extra rebinds but not wrong output. If it is a data class, content comparison works as intended. It also matters whether the shop object is mutated in place: mutating the same instance and reusing it would still compare equal, because both models point at it. The null cases need care. Null on both sides is equal, null on one side only is not, and the ternary form covers both without dereferencing null.

Tests should pin down four things. Two models with different non-null shops are not equal. Two models with equal shops are equal and have equal hash codes. The partial bind against a previous model with a different shop calls setVariable for variable 230, and with an equal shop it does not. A null shop against a non-null shop still counts as a difference.